The repository list pages only through the signed-in user's own, starred or watched repositories. Organization and team screens need the same paged list to show an organization's repositories, or a team's, so those views can reuse the existing loading, paging and error handling.

RepositoriesViewModel picks its call by switching on type. "starredRepos" and "watched" go to UserService, and anything else falls through to getUserRepositories on the default API. The switch never reads owner, so an organization or team screen cannot ask for the repositories it is about. I will add two cases, "org" and "team", that go through OrganizationApi: getOrgRepos(owner, page, limit) and getTeamRepos(team id, page, limit). I prefer this to a separate view model because the paging and loading state after the call stays shared. The other new view AddTeamRepoSheet calls the same OrganizationApi methods, which is why I use them here.

For "team", owner carries the team id as a string, so I parse it with Long.valueOf. A non-numeric owner would throw, so callers have to pass the id. I also update the class comment to describe both new types. Tests should check that "org" passes owner through as-is, that "team" passes the parsed id, and that unknown types still reach getUserRepositories.